The group row view and the group detail view both expose their binding method as `setGame`, even though they show a `Grupo`. Other names nearby have the same problem (`historias_search`, `anuncio`, `p0`, `urll`, `statics`). These leftover names mislead readers. Rename them to match the group domain without changing behaviour.

Right now `ViewItemGrupo.setGame(g: Grupo)` resets the icon to a transparent `ColorDrawable` and builds the layouts. Its KDoc on `onMeasure` warns that measuring before `setGame` or `init` throws, because the layouts are still null. `MiVista2` has a `setGame(Grupo)` of its own, and its comments refer to that name for the icon bounds and for `textXOffset`. The name describes a game, but the argument is always a group. The clearest fix is `setGrupo`, which fits the Spanish naming the project already uses (`Grupo`, `setEstadisticas`). I'm choosing a plain rename over adding an alias, because keeping both names would leave the confusion in place.

The rename has to reach every call site and every comment: the adapter's `onBindViewHolder`, `DetalleFragment`, the comments in `MiVista2`, and the tests in `StartTest` and `DetalleTest`. The tests reach private fields by reflection (`iconDrawable`, `iconDrawable5`), so those fields must keep their names. The tests should still pass unchanged in logic. One checks that a reused row ends up showing the last group's icon. The other checks that the statistics icon stays centred when the text wraps. Other places probably call `setGame` too and still need a search.